The payTMRequest activity builds its transaction listener against a callback type from a local `callback` package. It does not match the callback interface that the Paytm PG SDK's TransactionManager expects, so the payment flow does not compile against the SDK. The listener should use the SDK's own callback interface, with its method names, so the kiosk payment screen builds and receives Paytm transaction results again.

Right now payTMRequest imports TransactionCallback from a `callback` package and passes an anonymous TransactionCallback to the TransactionManager constructor. It overrides onTransactionResponse, onBackPressedCancel, onAuthenticationFailed, onNetworkUnavailable and onUiError, plus one more override whose body I'm not touching. TransactionManager comes from com.paytm.pgsdk, and its callback type is probably PaytmPaymentTransactionCallback from the same package. That would explain the mismatch. I could keep the local interface and write an adapter that forwards to the SDK type, but that adds a translation layer for no benefit. Implementing the SDK interface directly is simpler, and it drops the last use of the `callback` import here.

So I switch the import and the anonymous class to PaytmPaymentTransactionCallback, and rename the overrides to the SDK's names. onBackPressedCancel becomes onBackPressedCancelTransaction, onAuthenticationFailed becomes clientAuthenticationFailed, onNetworkUnavailable becomes networkNotAvailable, and onUiError becomes someUIErrorOccurred. The bodies stay empty, as the comment says those cases open no response screen. onTransactionResponse keeps its name and logic. I still need to confirm the remaining override between networkNotAvailable and someUIErrorOccurred matches the SDK's signature. I also need to check whether the local `callback` package is used elsewhere or can go. The main check is that the class compiles against the SDK. After that, a successful response should still reach the response-handling code.